The download service leaves downloads half-cleaned and is awkward to use. Deleting a downloaded series only clears the season folders, so any plain marker files stay behind and the series folder can survive the delete. The image-slider file lookup reads the item name as a pattern, so names containing characters like dots can match the wrong file. Other screens cannot get the service from its binder, the count maps have no types, and poster images have no storage folder of their own. Season-available and season-unavailable broadcasts must keep going out exactly as they do now.

Today `DownloadService` sends its season-available and season-unavailable notices through a helper whose names say nothing: it gets an instance with `a_2.a(context)` and sends with `m.c(intent)`. Those calls sit in three places: the season-complete path, `deleteSeriesDir`, and the season-delete path. Each builds the same `DOWNLOAD_SERVICE` intent with the action and key extras. Those calls are really local-broadcast sends, and other files are moving to `LocalBroadcastManager` as well. So I'll switch all three to `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(sd)`. The intent action, extras and keys stay exactly as they are, so any receivers that filter on them should keep working unchanged.

The real behaviour fix is in `deleteSeriesDir`. It lists the series folder with `DirectoryFilter2`, so only season folders are deleted. Any plain files in that folder, such as marker files, are skipped. Deleting the folder itself then fails and falls through to `deleteOnExit`. I'll drop the filter and iterate over everything `listFiles()` returns, and update the doc comment to mention marker files. I could add a second pass for files only, but one loop over all entries is simpler. The per-entry delete has to cope with a plain file as well as a folder, and I still need to check that the helper it calls handles a non-directory cleanly. The existing null and empty check on the listing stays. The season screen lists seasons with its own `DirectoryFilter`, so the marker files it sees there still get filtered out.

The image-slider filter's `accept` builds a regex from `startsWith + "\\.PNG"`. The dot before PNG is escaped, but `startsWith` is not. An id containing a dot, a bracket or a plus would be read as pattern syntax: it could match a different file, or throw on a malformed pattern. What we want is an exact file name, so `name.equals(startsWith + ".PNG")` says that directly and cannot throw. It stays case-sensitive on the extension, as before.

The rest is cleanup. `seasonCounts` becomes `HashMap<String, Integer>` and `episodeCounts` becomes `HashMap<String, ArrayList<VideoItem>>`. The code that reads them then needs no casts. I need to confirm that every put and get matches those types, since the season-complete path compares and stores counts keyed by season id. `LocalBinder` gets a `getService()` returning the outer instance, the usual bound-service pattern. That lets callers reach the service without going through a shared holder. `isDownloadComplete` moves to the renamed `DownloadingTxtFilter`, and that class has to exist under that name in the download package. I'm also adding a posters folder helper next to the image-slider one. It follows the same pattern: a `posters` folder under the app files dir, created with `mkdir` if it is missing.

Other files have to move with this. Anything importing `DirectoryFilter2` or `DownloadingTxtFilter3` needs the new names. Code that reached `seasonCounts` or `episodeCounts` with raw types may need its casts removed. Callers that want the bound service can now use the binder method. The season list screen will call `DownloadService.sanitizeName`, so that method has to stay static and reachable.

Tests should check several things. The image filter accepts exactly `id.PNG`. It rejects a name where a dot in the id would have matched some other character under the old regex, and it does not throw on ids with bracket characters. Deleting a series that holds season folders plus a loose marker file should leave no series folder behind. Deleting a season or series should still broadcast the `SEASON_UNAVAILABLE` action with the expected key. Finishing the last episode of a season should broadcast `SEASON_AVAILABLE` with the season id, delivered through a registered local receiver.